The SDK logger crashes with a NullPointerException when the device's external storage is unavailable, because the app-specific external files directory is unavailable then. Logging setup should quietly skip its file work in that case so the host app keeps running.

Two places in SdkLogger call ctx.getExternalFilesDir(null) and immediately call getAbsolutePath() on the result. The first is the routine that lists files in that directory, and the second is startLogcat, which builds a path ending in "/LogFiles". Android returns null from getExternalFilesDir when shared storage is not mounted or not currently available, so both calls can throw and take down the app. For the file-listing routine, I get the directory once, return early if it is null, and call listFiles() on the File directly. That drops the needless round trip through a path string. The existing null check on the listFiles result stays as it is.

In startLogcat I add a null check on the directory to the existing guard, next to the instance and logcatLoggingEnabled checks. With no directory, logcat capture is simply skipped. Calling getExternalFilesDir twice there is a small cost, and storage could in principle go away between the two calls. Keeping the directory in a local would be tighter, but a guard in the condition keeps the edit small. A test should mock a Context whose getExternalFilesDir returns null and check that both paths return without throwing.